The PIN view contract names its requests by how many arguments they take: fetchByFour, fetchByFive, fetchBySix and retryByFour. Reading the presenter, nobody can tell which call sets, resets, changes or verifies the PIN. The "retry" name is also wrong, since verify is a separate request and not a retry. I want the contract, the presenter and both PIN fragments to name each request after the PIN operation it performs. Behaviour must not change.

Today PinPresenter records pendingAction, calls unsubscribeAll and then subscribes to a view method picked by argument count. Set uses fetchByFour, the "forgot_pin" action uses fetchByFive, the "change_pin" action uses fetchBySix, and the "verify_pin" action uses retryByFour. The contract's Javadoc describes these as parameter variants that each add one argument, which hides what they do. In the fragments, fetchByFour maps to apiService.setPin, fetchByFive to forgotPin, fetchBySix to changePin, and retryByFour to verifyPin. I'll rename each to match: fetchSetPin, fetchForgotPin, fetchChangePin and fetchVerifyPin. Adding new methods beside the old ones would leave both sets in use, so a straight rename is cleaner. Splitting the interface per screen would be a bigger redesign, and this task is about naming.

Set and verify both take four strings, so the rename has to keep each presenter call on the right method. Swapping them would still compile. I'll also update the presenter comment that contrasts the two. The change has to reach MultiRequestView and its Javadoc, PinFragment and ChangePinFragment, and the PinFragment_MembersInjector doc comment. Any other implementors or callers of MultiRequestView still need a check. Some stubs still return null, for example fetchSetPin in PinFragment and fetchVerifyPin in ChangePinFragment, and the rename leaves them as they are. A test should check, with a mocked view, that each presenter action invokes the matching view method with the arguments in order.